The names GameScreen uses for its per-frame effect collections are misleading. The list that holds spell effects is called `pendingActions`. The list of moving animations is called `pendingEffects`. The method that queues a spell effect is called `addSprite`. Anyone reading the update and paint loops has to check casts to learn what each list holds. The names should say what the collections contain, with behaviour left unchanged.

At present the cast-effect helpers in SpellEffect build a `SpellEffect` and hand it to `GameScreen.getInstance().addSprite`. That method appends it to `pendingActions`, which the update loop walks, calling `update()` on each entry and dropping it once `getResult()` returns 0. A second vector, `pendingEffects`, actually holds `MovingAnimation` objects that the paint loop draws and removes once `getRemaining()` is no longer positive. Nothing is wrong at runtime. The problem is that the names invert the meanings, "effects" holds animations, and "addSprite" suggests a generic sprite list.

I am renaming the vectors to `spellEffects` and `movingAnimations` and the method to `addSpellEffect`, rather than adding wrappers or keeping aliases. A half-rename would leave the confusion in place. Every caller has to move with it. That covers the SpellEffect switch arms, both the target-only branch and the duration branch including its default, the reset in GameState that clears both vectors, and GameScreen's own loops. I should search the project for any remaining `addSprite` or `pending` references, since the compiler will catch them but only if everything is rebuilt. No test needs to change beyond confirming effects still appear and expire.